The home cards build their layouts in code using bare RelativeLayout rule numbers such as `addRule(3, …)`. ClockCard uses them too. A reader has to remember that 3 means "below" to follow the layout. The rule should be written by its named constant so the layout reads plainly, without changing how anything is placed.

In ClockCard, the city caption is placed under the description with `addRule(3, this.description.getId())`. The city name row is placed under the caption with `addRule(3, cityLabel.getId())`. The value 3 is RelativeLayout.BELOW, so both views already sit where they should. The only problem is readability. The same magic number shows up in WorldClockCard, WeatherCard, PhotosCard, ContactsCard and the HomeCard base. Some of those files carry comments just to explain it. That fix doesn't scale, and a name is better than a comment.

I'll swap both calls to `RelativeLayout.BELOW`. RelativeLayout is already imported, so nothing else in this file needs to change. Since the constant equals 3, the layout behaviour is identical. There's no edge case beyond making sure I don't touch the ids, like 12563, or the margins. The sibling cards, along with other layout rules such as CENTER_VERTICAL and END_OF, get the same treatment. A test is hardly needed here. At most, I'd check that the city label's params report BELOW anchored to the description id.